MyTextView reads its fill colour, stroke colour and corner radius by bare array positions 0, 1 and 2. If the order of the myTextView styleable ever changes, a colour could be read as a radius without any error. The attributes should be read by their declared names, so the values stay correct whatever order they are declared in.

Right now the constructor calls getColor(0, 0xffff0000), getColor(1, 0xffcecece) and getDimension(2, dip2px(5.0F)) on the array obtained for R.styleable.myTextView. That only works as long as the attrs declaration happens to list fill, stroke and radius in that order. The generated R.styleable.myTextView_mtvFillColor, _mtvStrokeColor and _mtvCornerRadius constants hold the real positions, so I'll use those. I'm keeping each default as it is: the red fill, written as Color.RED, is the same 0xffff0000 value; the grey stroke stays 0xffcecece; the 5 dp radius stays. Color is the only new import.

LabelView reads its typed array the same fragile way. It gets the same treatment with its LabelView_* constants, and it drops the redundant casts on findView. Other custom views probably need a check for this pattern too. A test should inflate MyTextView from XML with all three attributes set and confirm that each field gets its own value. It should also confirm that leaving the attributes out gives the defaults.